In the collage editor's colour palette, the rows of colour swatches overflow the grid. The last column is drawn into the right margin or past the list's edge. Each row should hold only as many swatches as fit between the left and right grid margins, so every colour stays fully visible.

In ColorPaletteListViewAdapter, the column count starts with width set to the left and right margins. It then adds designWidth plus itemInterval while width is below displayWidth. So it stops only once the running width reaches or passes the display. The final column it counts is therefore the one that overshoots. With display 1080, margins 40, width 150 and interval 10, the running width goes 40, 200, …, 1000, 1160, which gives 7 columns, though the seventh ends at 1160. That is the overflow. I want to count a column only if adding it keeps the total within displayWidth. Then the same example gives 6 columns.

The edge case changes. Before, any display wider than the margins got at least one column. Now a display narrower than the margins plus one cell and interval gets zero columns. Whatever uses columnsNum to split colours into rows probably needs a check for a zero divisor. I also need to update the comment to match. A test should open the palette and check that the first swatch sits at least the left-margin dimension from the list's left edge. It should also check that the last swatch ends at least the right-margin dimension before the list's right edge.